Several places in the splash presenters and a few activities bind a value to a local name only to use it once on the next line, or never use it at all. This adds noise when reading startup and settings code. Inline or drop these locals so the code reads directly, with behaviour unchanged.

In DefaultSplashPresenter, initSdks stores System.currentTimeMillis() in startupTime only to assign it to LaunchTimer.startTime. startInitializeService fetches BaseApp.instance<BaseApp>() into baseApp only to pass it to InitializeService.start. Neither local is read again, so I can use each expression directly where the local was used. The evaluation order and the values stay the same. The clock is still read at the same point, after AppInitializer.init and before the open_times counter is bumped.

The same kind of cleanup applies elsewhere. SplashPresenter's sdkData alias for MidErType.NmError can go into the reportError call, and the unused chan in AppSplashPresenter can be removed. LoginActivity has a self-shadowing val intent = intent. MineActivity aliases the CacheManager and PopupDialogs objects and holds an editor local. I am not changing any logic, so nothing new needs a test. A build plus a quick launch and settings pass should confirm that behaviour is unchanged.